The activities in this codebase each override their base activity's analytics hook under a different name, such as createParams, createEventRecorder, createRequestParams or createLogBuilder. The base activity should come from its current package, and every subclass should override a single, consistently named hook. Otherwise the overrides do not line up with the parent, and event parameters are not produced reliably.

EventTypeTrackingBase extends BaseActivity from com.albelix.utils and overrides createParams. Its switch on viewKind builds event-type parameters only for kind 0. Every other value falls through to super.createParams(). Sibling activities override the same hook under other names, so it is unclear which method the base class actually calls. I am moving the import to app.map.binder.BaseActivity and renaming the override to createEvent. That matches what the login, schedule, conversation and image-preview activities are switching to. The default branch has to call super.createEvent(), or the fallback would target a method that probably no longer exists on the parent.

The @Override annotation lets the compiler check the new name against the parent. Some siblings still call super.createAnalyticsEvent() inside their renamed override, and that still needs a look. A test should confirm that a non-zero viewKind returns the parent's recorder and that kind 0 returns the event-type params.